Login and youth states are compared against bare numbers such as 0, 1, 2 and 3 across the app, including the post-login chat and Mazzika checks in LoginActivity. Nobody can tell what "state 2" means without reading comments, and the values may drift between screens. The checks should read by meaning.

Today LoginActivity decides, after a login started from chat or Mazzika, whether to show the join-plan toast by testing `dataStore.getUserYouthState() == 2`. Elsewhere the same numbers mean not logged in (0), youth (1), non-youth (2) and "IN" (3). They appear in login-state checks in the dashboard, menu bar, base activity and connection detector, and in youth-state checks in the tracking switch, the Mazzika package label and the chat gate. Comments like "state 2 blocks chat" carry the meaning instead of the code. I'll use DataStore's named constants (NOT_LOGGEDIN, LOGIN_YOUTH, LOGIN_NONYOUTH, LOGIN_IN) everywhere. Their values must equal 0 to 3 exactly, so no behaviour changes.

In this file both 2s become LOGIN_NONYOUTH. That covers the chat branch, which also ends the Omniture journey, and the Mazzika branch, which otherwise runs executeMazzikaTask. The other files get the same swap, including the switch cases, so the constants have to be compile-time finals or the switches won't build. Getting one value wrong would flip who sees the join-plan toast. A test should check that each constant keeps its old number and that a non-youth user coming from chat or Mazzika still gets the toast.